The home/company address container no longer builds against the address module's current helpers. Its logging calls use the old short debug method, and it imports the common-address utility under its old class name. The rest of the module, such as the new presenter, already logs through `AddressLog.debug`. This file should follow the same API so the commute page compiles again. Behaviour must not change: the same log lines, the same tags, and the same set, modify, delete and backup-switch flows. Until this is fixed, the commute feature cannot ship.

The container currently logs through `AddressLog.d(TAG, ...)` in several places. These are `onClickToSet`, `onClickMenu`, `updateHomeView`, `updateCompanyView`, `updateBackupServerSwitch`, `onBackupSwitchToggled` and `showConfirmDialog`. It also imports `com.sdk.address.util.CommonAddressUtil`. The freshly written `CommonAddressPresenter` already calls `AddressLog.debug(TAG, ...)`, so the logging entry point the module expects is `debug`. The utility class is probably now named `CommonAddressUtils` in `com.sdk.address.util`. I still want to confirm that, and check whether `d` survives as a deprecated alias, before relying on it. If neither old name exists, this file simply fails to compile.

For the logging, I switch every `AddressLog.d` call to `AddressLog.debug`. The tag and the message text stay exactly as they are, so anyone grepping logs for "onClickToSet() itemType==" or "showConfirmDialog()" sees no difference. I rename the call rather than adding a `d` shim back into `AddressLog`. A shim would keep two spellings alive, and the presenter has already committed to the new one.

For the utility, I import `CommonAddressUtils as CommonAddressUtil`. The alternative is to import the new name and rewrite every use in the body. The alias keeps all existing call sites byte-for-byte unchanged, so the only utility-related difference in this file is the import. That keeps review easy and avoids touching logic I'm not meaning to change. The cost is that readers see a name that doesn't match the class. I accept that for now and may drop the alias in a later cleanup. I need to check that no other symbol in this file is already called `CommonAddressUtil`, or the alias would clash.

Nothing about behaviour should move. `onClickToSet` still calls `mPresenter?.setPoi` with `false` and `R.string.poi_one_address_set_success`. `onClickMenu` still treats item type 3 as home and anything else as company when picking the revise and delete strings. The update methods still forward to `mHomeItemView`, `mCompanyItemView` and `mBackupServerSwitch`. The confirm dialog still depends on the switch view's application context. Other files in the module may hold the same stale `AddressLog.d` calls or the old utility import, so I'll search the project for both and fix them consistently.

A test mostly needs to pin down that the module compiles and that these paths still behave as before. Clicking an empty item calls the presenter's `setPoi` with `modify` false. Clicking a set item opens the menu with the home strings for type 3 and the company strings otherwise. Toggling the backup switch on shows the dialog, and toggling it off goes straight to the presenter. If `AddressLog` can be captured in tests, asserting the exact message for one call would catch an accidental change in the log text.